The data-binding implementation classes look up view ids through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these static initializers probably do not compile. They need to reference the real id class so the bindings build and map views to their slots again.

In `CustomPartShadowPopupBindingImpl`, the static block fills `sViewsWithIds` by mapping `template_rv_template_storage`, `tvTemplateStorageEdit` and `tvTemplateStorageFinish` to slots 1 to 3. Every key goes through `R.ViewIds`. The standard generated R class has no nested class by that name, so these references probably fail to resolve. The same pattern shows up across many binding impls, including ones that use the fully qualified `hprt.com.evteren.R`. The fix is to switch every such reference to `R.id` and keep the slot numbers exactly as they are, because the comments tie them to the array size passed to `mapBindings`.

I could add a `ViewIds` alias class instead. That would hide the mismatch and diverge from how data binding normally reads ids, so a plain rename is better. Other binding files need the same edit, and a repo-wide search for `ViewIds` should catch them all. A test should inflate each binding and check that the id-mapped fields are non-null.